The new Whispyr sheet component file adds a composable named DialogWindowDim in WhispyrSheetKt. It takes a dim amount. The shared restart wrapper, ComposeCallWrapper, only knows how to re-invoke IosStyle.SettingsSection and PaneSheetKt.PaneCloseButton. Because of that, the dialog-window dim has nothing to re-run it when its scope is invalidated, and the dim cannot re-apply itself on recomposition. The wrapper should also be able to restart DialogWindowDim with the dim value it was last called with.

Today ComposeCallWrapper picks what to re-invoke from its `mode` field. Mode 0 calls IosStyle.SettingsSection with the captured modifier, spacing, content, changed flags and default flags. The default branch treats `content` as a Function0 and calls the close button. It has no slot to hold a dim value, and no mode dispatches to WhispyrSheetKt.DialogWindowDim. The other restart lambdas for the Whispyr sheet each get their own class. DialogWindowDim has only one argument, so I'll fold it into this wrapper as another mode rather than add a class.

The existing fields are final and shaped for the other two callers. So I'll add a separate `dimAmount` field, typed Float, plus a constructor taking (Float, changed, mode). That constructor nulls `modifier` and `content`, zeroes `spacing` and `flags`, and stores `changed`. The new case 14 in `invoke` calls DialogWindowDim with the stored dim, the composer, and `updateChangedFlags(changed | 1)`, matching the pattern the other restart lambdas use.

Adding case 14 means the default branch still catches any unknown mode and casts `content` to Function0. A mode-14 instance with a mismatched mode would break there, so the constructor must be given 14 by the caller. The class comment needs to mention the third composable. The call site in DialogWindowDim should probably build the wrapper with mode 14, and that still needs checking. A test should show that invoking a mode-14 wrapper calls DialogWindowDim with the stored dim and changed | 1. It should also show that modes 0 and 1 still route as before.